Two problems on the remote screen. First, when the code-trial search picks an IR profile while the model search holds text that does not match it, the pick does not stick: the power key is greyed out or sends a different model's code. The confirmed profile should stay in use. Second, a saved Roku screen is listed as "سامسونج · host" and should read "روكو · host".

The models spinner's onItemSelected treats every callback with a position inside filtered as a user pick. It sets selected from filtered and clears profileConfirmed, which turns the IR keys off. The spinner also fires this callback on its own after the filter code rebuilds the list and sets a selection. So a trial-confirmed profile that is redrawn under a non-matching search gets replaced, and its confirmation is lost. I could detach and reattach the listener around the redraw. But the callback usually arrives later, once the layout runs, so that would likely miss it. Instead I'll keep a listedPosition field. The filter stores models.getSelectedItemPosition() in it at the end, and the listener ignores a callback at that position. On a real pick the listener updates the field, so picking the same spot again does not run the pick logic twice. The field starts at -1, so the first real pick still counts.

Separately, labelFor checks only "androidtv" and "lg", so any other mode, including "roku", falls through to the Samsung label. I'll add a roku branch. For tests, the trial test should type a non-matching brand search first, then press "⏻ طاقة" and check that exactly one transmit goes out with the picked model's power code. A check on isEnabled alone is not enough. The saved-screens test should save a Roku screen, find the label "روكو · 10.77.0.9", and check that it remains in the stored tvs after the Samsung entry is deleted.